The interface in app.purchase named ShortcutCallback is misnamed. Code such as ShortcutMapper.updateIcon, CheckShortcutsChangedTask and UpdateShortcutTask takes it as a collaborator, and the name suggests a narrow callback. It should carry a name that says what the object really is, so readers stop misreading these signatures and comments.

Several shortcut classes accept an app.purchase.ShortcutCallback. ShortcutMapper.updateIcon takes it as its callback parameter, CheckShortcutsChangedTask holds it as shortcutStore, and UpdateShortcutTask holds it as userManager. UpdateShortcutTask's comment on syncShortcuts describes the second list as coming from it. Those field names already disagree with the type name. The object behaves more like the host that owns the layout than a one-shot callback, so I'm renaming the type to LayoutHost. I'm doing a pure rename and not adding a new interface or adapter, because an adapter would leave two names for one thing. The declaration itself lives in another file and needs the same rename.

Nothing about behaviour changes. updateIcon still reads the 0x40 override bit before modifying anything. The work is mechanical: fix the import and parameter type here, then the imports, constructor parameters and doc comment in the two task classes. I'll grep the rest of the project for any remaining references to ShortcutCallback, including in comments. The real check is that the project compiles. No new test is needed, though existing shortcut-update tests should still pass unchanged.